The order total on the order details screen goes stale when a product's quantity is edited. The row's own total updates, but the overall amount does not follow it, and the product keeps its old total price. Editing a quantity should update the order total immediately.

Right now GivenQntyWatcher works out price times quantity, writes it into holder.totalText and calls setGivenQnty on the ProductModel. It never calls setTotalPrice, so the model keeps its old total. Nothing tells the adapter that anything changed. Meanwhile ProductAdapter adds each product's getTotalPrice into a running totalAmount while binding and writes that into HomeOrderDetailsFrag's static field. A running sum kept up during binding can't pick up quantity edits made afterwards. It probably double-counts on rebinds too.

Instead of patching that running sum, I'll keep a reference to the adapter in the watcher. After a quantity edit it stores the new total on the product with setTotalPrice and calls adapter.listener.onChanged(). The adapter's binding will call the same listener, so the total is recomputed from the models in one place. The listener's implementation still needs checking to confirm it sums getTotalPrice over the current products. removeProduct also stops skipping position 0. Tests should check that editing a quantity changes the order total, and that removing the first product takes its amount out of the total.